Lint and IDE inspections flag a lot of noise across the app's fragments, custom views and the grid adapter. There are redundant casts on view lookups, a map that is initialised only to be overwritten, unused locals, and temporaries that add nothing. The warnings bury real issues. The code should compile warning-free on these points, with no change in behaviour.

In MosaicFragment's initViews, every findViewById result is cast explicitly, to ImageView, FloatingActionButton, RelativeLayout, SeekImageSize and SeekBar. The same pattern appears in SelectImageFragment, ShareFragment, WebFragment, ImageGridAdapter's view holder and SeekImageSize.init. Since the Android framework's findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. I drop the casts and rely on inference. That assumes the fields are declared with the matching concrete types, which the existing casts suggest. The project is probably compiling against an SDK level new enough for the generic signature, and it is worth confirming that before relying on it.

In the mosaic background routine, `images` is created as an empty HashMap. I expect it to be reassigned before any read, so the initial allocation is wasted, and I only declare it. I must confirm that no path reads it before assignment, or the compiler will reject it. The same cleanup covers other files. SeekImageSize.layoutViews has an unused containerHeight. DrawView's four rect temporaries can be written straight into rect, keeping the same integer-division arithmetic. No behaviour should change, so the existing UI flows are the check.